The SDK's logout and event-bus code is split across several helpers and packages: LogoutHelper, UnLoginUtils, and an in-house EventBus copy. Dialogs that end a session use different entry points. Logout should go through one shared utility, and the standard greenrobot EventBus should be used everywhere, so behaviour stays consistent and there is only one place to maintain.

In the real-name verification dialog, an event of type 35 with exitType 1 calls LogoutHelper.logout with an UnLoginServiceCallback whose onError toasts the message. The account dialog does the same job through UnLoginUtils.unLogin, and the float menu also uses LogoutHelper. A new LogoutUtils.logout(Activity, UnLoginServiceCallback) posts a "logout" request. On success it clears XxBaseInfo.gSessionObj and then calls the callback. So I point this dialog at LogoutUtils.logout and keep the callback unchanged. mContext has to be accepted where an Activity is expected, which probably holds already since LogoutHelper took the same argument. I also switch the EventBus import to de.greenrobot.event.EventBus, matching the other dialogs.

The behaviour I care about is the exitType branching. exitType 1 logs out and exitType 2 ends the process. Any other value leaves the dialog open. None of that changes here. I still need to check that LogoutHelper's semantics, such as clearing the session before the callback, match LogoutUtils. A test should cover type 35 with exitType 1: it should send the logout request, clear the session on success, and toast on error.